Calling the static remove for a member group member key quietly does nothing unless that object was already loaded or created in the current transaction. Callers expect remove to delete the row whenever one exists, so deletes on uncached keys are lost without any error. Remove should delete whenever a row exists. A key with no row should stay a harmless no-op.

Right now remove(MemberGroupMemberKey) calls findContainerObject(key) and calls remove on the result only if it is non-null. So only objects already registered with the transaction get deleted, and the doc comment says this outright. The cause is that nothing ever loads the object when the cache misses. The same pattern is in several sibling lite container classes, so I'm fixing them all the same way. On a miss I call findByPrimaryKey(key) and then look the object up in the container again. I probably can't use the finder's return value directly, because remove works on the container object. Re-querying the container keeps one deletion path. ObjectNotFoundException keeps the missing-row case a no-op. Any other FinderException is rethrown as a RemoveException, so the transaction handling doesn't commit over a failed lookup.

I need to update the doc comment to match. Tests should cover four cases. First, deleting an uncached existing row actually removes it. Second, removing a nonexistent key raises nothing and still commits a transaction this call began. Third, an already-cached object still deletes as before. Fourth, a finder failure comes back out as a RemoveException.